When the word-list dialog fills in a missing or one-character stored word, a failed translation is still written back to storage. An empty or missing result then replaces the stored word, and the translate listener is told the request succeeded even when no translation came back. Separately, after a word is deleted from the list, the added words that follow it stay paired with the wrong ids. Failed translations should not be saved, the listener should report whether a translation actually arrived, and each remaining added word should keep its own id after a deletion.

Today getTranslatedWord starts from "" and returns "" when building the URL or the request throws. When getTrans gives back null, because the response is not HTTP 200 or cannot be parsed, that null is passed straight to the caller. The listener is still told onTranslate(true), since the only condition is that nothing threw. In the loop that fills in words, isNeedUpdate1 and isNeedUpdate2 are set to true whenever the stored word is missing or at most one character. So a failed lookup, whether null or "", gets written back as if it were a real translation, and a null tempUserWord or tempOtherWord may also cause trouble later on.

I want getTranslatedWord to report "no translation" in one way only, as the empty string, and I will update its doc comment to say so. The listener should get onTranslate(translatedWord != null), so it reflects whether a translation came back and not merely whether nothing threw. After that, a null becomes "". The caller then only needs to check length() > 0 to decide whether to write back. That is simpler than checking for null at every call site. An exception still leaves "" and still calls the listener with false, as it does now. Other callers of this public static method probably relied on null meaning failure, so I still need to check them.

In remakeItems, items_origin is copied with the entry at wordsPos skipped, using the correction offset, but added_words_ids is never touched. Indexes from originWordsLength upward belong to added words. Once an added word is removed, every added word after it moves down one place in items_origin, but its id stays at the old index, so each of those words now points at its neighbour's id. I will shift the ids in the same loop with the same correction, for i >= originWordsLength. The final slot is simply left unused rather than reallocating the array. I will mention that in the doc comment. I also want to confirm how originWordsLength and these ids behave when the deleted entry is an original word.

Tests should cover a lookup returning null and one throwing: both should return "", the listener should get false, and nothing should be written back. A successful lookup should still be saved. For remakeItems, deleting a middle added word should leave the later added words with their own ids.